The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView. These casts are redundant and add noise across many binding classes. The lookups should read cleanly without them, and behaviour should stay the same.

In the coupon history head binding's bind method, platformCoupon and storeCoupon are each fetched with findChildViewById and then cast to TextView. If either lookup returns null, control breaks out of the missingId block. The same cast pattern repeats in many other binding classes, including ImageView lookups such as ivRefresh and ivCover. The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. Dropping the cast leaves the inferred type to do the same job. A ClassCastException would still happen at the assignment if the view had the wrong type.

I keep the ids, the null checks and the labeled break exactly as they are. The missing-view reporting, including the resource name in the NullPointerException message, therefore does not change. The same cleanup has to go through every binding class that uses this pattern, so each one should be checked to confirm it compiles once its casts are gone. A test should confirm that bind still returns correctly typed views for a complete layout and still reports the correct missing id when a view is absent.